The topic screen tests leave two behaviours unchecked. First, after a reply is posted, nothing confirms that the open topic's comment list shows the new reply with its "回复1楼bob:" quote. Second, nothing checks that a topic in a private group shows its group name and the bar asking the reader to join. Both should be covered so regressions are caught.

The existing reply test in TopicTest checks only the server side: the new comment lands as layer 4, the topic's gt_comment_num becomes 4, and a remains row records the sender. It never goes back to the TopicContentActivity, so a broken list refresh, or a missing quote prefix, would pass unnoticed. I'll resume tc and assert that the comments list has four rows and that the reply shows with the "回复1楼bob:" prefix. That pins down what a user actually sees, not just what the server stores.

For private groups I'll add a test where alice opens topic 4, "怎样打开第三道门". It checks that tv_group_name reads "密室逃脱俱乐部" and that rl_need_apply is VISIBLE. The fixture probably marks that group private and alice as not a member, but I should confirm that before relying on it. A later test could also check that the bar stays hidden for members.